When ProxyPhoneNumberResponse is deserialized and a required field is missing, the failure goes through an unclear helper, fLX.RemoteActionCompatParcelizer. The missing-field error should come from the standard kotlinx.serialization path, as in the other serializable classes, so the behavior is recognizable and consistent.

In the synthetic deserialization constructor of ProxyPhoneNumberResponse, the missing-field branch passes the seen bitmask, the required mask 1 and Serializer.INSTANCE.getDescriptor() to fLX.RemoteActionCompatParcelizer. That signature matches kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException exactly. Routing through an opaque name hides the intent, and it ties this class to an app-local helper. The same call appears in PaymentFailedResult, ReportIssueResponse, ImageComponent, TransferChange, TripPlannerData, FileUrlPayload, GeoJsonResponse, PhoneNumber and probably others, so I am changing them together rather than renaming or wrapping fLX.

Here I swap the call for PluginExceptionsKt.throwMissingFieldException with the same arguments. I add its import and drop the fLX import. The import goes only if nothing else in the file still uses fLX, which I need to check. The surrounding state arithmetic stays as it is. A test should deserialize input lacking the required element and check that a MissingFieldException naming that field is thrown. It should also check that complete input still decodes.